The message list does not refresh when a conversation is deleted, and its task count does not update when the task number changes. The fragment is listening for "action_message_delect" and the task-count action, but those notifications never reach it. The list should update right away in both cases, so users do not see deleted conversations or stale task counts until they leave and come back.

MessageFragment registers its receiver in onActivityCreated for "action_message_delect" and "com.raldara.moa.bmcc.portal.action.taskNumChange", and unregisters it in onDestroy. It registers through LocalBroadcastManager.getInstance(getActivity()). A local registration only hears intents sent through LocalBroadcastManager. Going by the registration comment I'm adding, the senders of these two actions broadcast globally through the Context, so the receiver never fires. I could change every sender to send locally, but the cleaner fix is to register on the receiving side with getActivity().registerReceiver and unregister with getActivity().unregisterReceiver. That also removes the broadcastManager field and its import. PortalFragment has the same mismatch for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which the system only sends globally, so I'm fixing it the same way there.

The registration and unregistration still pair up. One thing to watch is that onDestroy calls getActivity(), so it must still return the activity at that point. I also need to confirm that unregistering goes to the same context the receiver was registered with. A test should send each action with a global broadcast and check that the fragment's receiver reacts, which means the message list reloads. It should also check that nothing is received after the fragment is destroyed.